The member injectors still type the driver status dependency as DriverStatusManager, while the activities and services now use DriverStatusService. The injectors should provide and set DriverStatusService so that the injected type matches the target fields and the code compiles against the current type.

RecipientDetailsInjector holds a Provider<DriverStatusManager> and passes what it yields through a static setDriverStatusService, which assigns instance.driverStatusService on RecipientDetailsActivity. The same pattern appears in PaymentActivityInjector, ShoppingPaymentActivityInjector, ShoppingDetailsInjector, ShoppingPinValidationActivityInjector, GoPayTopUpActivityInjector, LocationPingServiceInjector, GoKilatRecipientDetailsInjector, ConfirmTransferActivityInjector and GoPayOtpActivityInjector. The dependency is evidently meant to be DriverStatusService, but the provider and setter still name the old type. The target fields probably already use DriverStatusService; I still need to check that.

I'll keep each change to two spots per injector: the provider's generic type and the setter's parameter type. The injection flow, the other providers, and the setter bodies stay as they are. I won't add an adapter or cast, because that would leave the old type in place. I still need to confirm that the module binding provides DriverStatusService and whether any imports need to change. A test should check that injecting into RecipientDetailsActivity leaves driverStatusService set to the instance from the provider.